When the app crashes, the crash screen's details dialog only lets the user read and copy the error. That makes it hard for users to send us a crash report. The details dialog should also offer a way to share a bug report. Sharing should save the crash details as a text file in the app's "Bug Report" folder and open the system share sheet, so users can attach the report to a message. The existing restart-into-splash behaviour must keep working.

Today, kind 0 of MultiClickListener builds an AlertDialog on the crash screen that shows the error details and offers a copy action. It has nothing for sharing. A share handler, BugReportClickListener, already exists. It writes the details from CustomActivityOnCrash.getAllErrorDetailsFromIntent into a file under getExternalFilesDir("Bug Report") and probably starts a chooser. Nothing reaches it yet, though, and its current form does not compile cleanly. It imports report.BugReportWriter and text.Charsets, calls an unclear FilesKt.O, and reads fields on ErrorActivity directly. I'll point it at storage.BugReportWriter and kotlin.text.Charsets, use FilesKt.writeBytes, and go through getReportPrefix() and getDateFormat().

I'll attach the share action as the dialog's negative button, labelled txt_share_bug_report. I add it only when the activity is an ErrorActivity, because the listener's constructor takes an ErrorActivity and MultiClickListener accepts any Activity. A cast would fail on other hosts, so the instance check keeps other callers unchanged.

The start-chain test should cover this path from start to finish. It launches ErrorActivity with a stack-trace extra containing "boom", clicks the more-info button, and takes the latest dialog from ShadowDialog. It then clicks BUTTON_NEGATIVE and settles. Next it checks that the next started activity wraps an ACTION_SEND intent in EXTRA_INTENT. Last, it checks that exactly one file sits in the "Bug Report" folder, that its name starts with "bug_report-", and that it contains "boom". The existing restart check then continues in the same test, so I rename the test to cover both behaviours.